On the scan screen, three scan outcomes do nothing. A street parking QR code should open the on-street ticket screen for its location and slot. A plate with no ticket at the chosen location should ask the user to check the plate. A ticket found by its vehicle's plate should open its processing screen. Today the user gets no response.

The scan screen composable already uses a LaunchedEffect for several of its UI state events. Each effect is keyed on its event field and runs an action object: PhotoPickerAction for the invalid-ticket bottom sheet, and the manual-card toggle. The state also carries events for a street QR code, an invalid plate, and a ticket found by plate, but nothing observes them, so they fire and nothing happens. The action classes for these cases probably already exist. ReturnTicketResult reads the location/slot pair and launches CreateTicketNavigator, but it still reads goToOnStreetTicketEvent. I am renaming that to qiqoStreetTicketEvent so it reads the same field the effect is keyed on.

I follow the existing pattern and do not add a new dispatch mechanism. There is one LaunchedEffect per event. ReturnTicketResult and ShowConfirmDialogAction are invoked with the scope. ProcessingTicketNavigation is called through navigate(). Each action should return early when its event is null, as ReturnTicketResult already does, so the first composition does nothing. A test should scan a street QR code and check that the on-street screen opens and the scanner finishes. It should also check the confirm dialog for an unknown plate, and that processing opens for a known plate.